The switch in NativeConsoleRunnable is cluttered with noise. Almost every case begins by copying NativeConsoleActivity.ACCENT_COLOR into a local that is never used (accentColor, accentColor1 and so on up to accentColor13), and many also call self.getClass() and discard the result. These lines do nothing, trigger unused-variable warnings, and make readers hunt for a colour that is never applied. Please strip this clutter so each case shows only what it actually does. Behaviour must stay exactly the same: the same screens, the same posted steps, and the same background work.

Each case of the switch in this runnable does one small thing on the activity held in self. Case 1 builds the spinner screen. Case 2 checks for the native.html asset. Cases 3 and default post AuthStepTask steps 2 and 8. Case 8 hands case 12 to backgroundExecutor. Cases 6, 7 and 14 call showErrorMessage(null). Case 13 opens the privacy policy. Before that real work, nearly every case reads NativeConsoleActivity.ACCENT_COLOR into a fresh local, and many also call self.getClass(). None of those locals is read again in its case. The case 1 comment mentions the accent colour, but the local declared there is not what the following lines use.

These statements are left over from a pattern the whole click-handling layer shares. The sibling listeners, NativeConsoleClickListener, DispatchClickListener, DrawingDialogClickListener, DialogShowListener and FormSubmitListener, carry the same unused ACCENT_COLOR locals and discarded getClass() calls. I am clearing them out across those files together. Where a sibling also has a magic number, such as -1 for BUTTON_POSITIVE or 1 for VERTICAL, it gets its named constant. Nothing in this runnable needs that second treatment, so here the job is purely deletion.

I considered keeping the accent colour reads and actually using them, or hoisting a single read above the switch. Neither makes sense. No case needs the value, and a hoisted unused local is the same clutter in a new place. Simply deleting the statements is the honest fix.

I want to be sure deletion changes no behaviour. Reading a static int has no side effect except possibly initialising the class, and NativeConsoleActivity is already initialised because self is an instance of it. The getClass() calls only matter as an implicit null check on self. In every case where I drop one, a later statement dereferences self anyway: getAssets, the fields used in case 4, backgroundExecutor, requestDeviceLoginCode, startActivity, and so on. A null self would still fail at the same point with the same exception type. The one placement worth checking is case 2, where the call sat just before the try-with-resources. The self.getAssets() inside the resource clause would throw there too, but it lies within the catch's reach, so a catch that handles that exception would change the outcome.

Nothing else in this file has to change. The unused accentColor names only lived inside their case blocks, so no other references can break. Removing them also frees the switch from the risk of duplicate-name clashes, since all cases share one scope. I should still rebuild the project and confirm that no lint baseline or suppression entry refers to these locals.

A test should pin down that dispatch is unchanged. Case 3 posts AuthStepTask with step 2, and the default case posts step 8. Case 8 submits a NativeConsoleRunnable for case 12 to backgroundExecutor. Cases 6, 7 and 14 call showErrorMessage(null). Case 13 starts a VIEW intent for the privacy policy. With a fake handler and executor, these are cheap to assert before and after the cleanup.